The dashboard tests tap app bar icons by calling performClick on the found view. That works even when an icon is hidden or has zero size, so a broken layout can still pass. The taps should only succeed on icons that are actually visible and large enough for a finger to hit.

Right now the dashboard test, AppConfigTest's fromAppBar and the recording test in ExternalMediaTest look up ivSetting, ivProfile, ivMultiUser, ivRecording or a given icon with findViewById and call performClick directly. performClick runs the listener regardless of visibility or measured size. If an icon collapses to zero width or sits inside a gone container, the tests still pass. The pending layout work may also not have run before the tap, so the checks would read stale sizes.

I am putting one helper in DashboardData, tapIcon, and routing all three callers through it. It first idles the main looper so layout has settled. It then asserts that the view isShown and has width and height greater than zero, and only then clicks. A shared helper keeps the rule consistent. The existing next and getNextStartedActivity checks still pin down which screen opens.